The track-picked callback in the player test code still uses the old `Track` type and the old `Logger` helper. The track picker now hands over `app.tracks.TrackItem` objects and logging goes through the app's extension functions. The listener needs to accept the new type and keep logging the picked track, so the picker and its callback stay compatible.

`TrackPickedListener` is a Kotlin `Lambda` implementing `Function1`. Its `invoke` casts the incoming object to `com.bradatra.android.player.tracks.Track` and passes it to `onTrackPicked`, which logs "track picked! " plus the track through `Logger.debug`. `TrackSelectionAction` is moving to `TrackPickerDialog.showTracks` and to `List<TrackItem>` from `playerView.getTracks`. Once that happens, the dialog probably delivers `TrackItem` instances, and the old cast would throw a ClassCastException at runtime instead of failing to compile.

So I change the parameter type and the cast in `invoke` to `TrackItem`, and replace `Logger.debug` with `LogExtensionsKt.logDebug(activity, ...)`, which is the form the action class already uses. The log text and the `Unit.INSTANCE` return stay the same. I keep the explicit Lambda class rather than using a Java lambda so the structure matches `TrackSelectionAction`. A test should invoke the listener with a `TrackItem` and check that it returns `Unit` without a cast failure.